Group chat tests cover text messages, typing indicators and history, but nothing checks that a member can send a video from the gallery or delete a message only for themselves. A regression there would go unnoticed. The existing two-member socket test is also fragile. It creates the chat user before bob, yet the group chat hides text rows sent by the user whose id is "1", so user creation order decides what is visible. I want a test where one member sends a video and deletes an older message only for themselves. The other member must still see both messages.

The test class already has helpers for this flow. `user` creates an account and `group` creates a group with members. `as` posts to a PHP endpoint as a given user, `chatPage` opens the main activity, `recent` and `row` locate list rows, and `screen` returns the current fragment. The socket test `groupChatRunsBetweenTwoMembersOverTheSocketWithTypingAndHistory` creates `me` first and `bob` second. Bob then inserts "earlier word" through `/group_chat_insert.php`. The group chat treats `from_clear` as always "1", so text rows from the user with id "1" are hidden. When the test runs against a fresh backend, `me` probably gets id "1", which makes the test depend on creation order for reasons unrelated to what it checks.

I am not changing that behaviour here. I only keep the tests independent of it. Creating bob first gives him the low id, and bob is the member the chat user must see history from. Otherwise bob's earlier text could be hidden from the chat user, so creating bob first is the simpler and clearer fix. I add a short comment explaining the order so no one swaps the users back later. The new test needs the same ordering, because its deleted message is a text row from bob.

For the new test, bob creates a group "Media" with me and inserts "old news" through the API. I then open the group from the recent list as me and wait for `RV_GroupMessage_display` to show that text. Sending a video goes through `ib_gallery_send`. That opens an AlertDialog, where I pick item 1, which I assume is the video option. The app then starts a gallery activity. Robolectric will not run that activity, so I capture the started intent and feed back a result whose "MESSAGE" extra points to a small file in the cache directory. The file holds a few ftyp bytes so it looks like an mp4. The storage permissions have to be granted first, or the picker path is probably blocked. I then check two things: the adapter reaches two items, and bob's `/fetch_message_group_chat.php` returns a first entry whose `video` ends with ".mp4". That confirms the upload reached the server and was not just shown locally.

Delete-for-me starts with a long click on the "old news" row's `tv_text_message`. That opens a popup window, which I read from the application shadow, and then I click `msg_delete`. The UI must drop the row. The server-side check matters more. Me fetching the group should return one entry, and bob fetching it should still return two. That distinguishes deleting for one member from deleting for the whole group, which is the point of the feature.

Timing is the main risk. Socket and HTTP replies arrive asynchronously, so every check except the final two fetch counts waits with `waitUntil` instead of a single `idle`. I also assume the latest popup and dialog belong to this screen. That holds because the test opens nothing else in between.

No production code changes. The new test pins down three things: a picked video is posted and stored as an mp4, delete-for-me hides the message only from the member who deleted it, and both tests now create users in an order that keeps bob's texts visible.